GuideActivity stores the welcome version through a project-local SpCache helper and converts dp to pixels through an opaquely named b0 class. I want both replaced with the standard utilcode SPUtils and SizeUtils, as in the login and password screens, so the code is readable and consistent across the app.

Right now goNextByWelcome writes "welcomeVersion" as "1.3.9" through SpCache.getInstance().put, then sets RESULT_OK and finishes. onCreate computes dotSize with b0.dp2px(8.0F) before addDotListView and updateDot(0). The name b0 says nothing about what it is. The login, reset-password and update-password screens are moving to com.blankj.utilcode's SPUtils, so this screen should follow and the SpCache dependency can go. SizeUtils.dp2px is the obvious readable replacement for b0. I'm swapping imports and call sites rather than adding a wrapper, because the other screens already call SPUtils.getInstance() directly.

The main risk is storage. If SpCache and SPUtils.getInstance() don't back onto the same preferences file, whatever reads "welcomeVersion" would stop seeing the saved value, and the guide could show again. That reader probably lives in another file and still needs a look. A test should check that "welcomeVersion" reads back as "1.3.9" through SPUtils after the guide is finished, and that the dot size still comes from 8dp.